The game screen's activity no longer builds against the shared code it depends on. The ad, catalog, config, core, store and placement classes have been moved into consolidated packages and several of their members renamed. The standalone ads setup class has been folded into the ad manager. The other activities have already been moved over, and this one still points at the old locations and names. It needs to compile again and behave exactly as before: same specifics lookup, same theme choice, same pause navigation, and the same ad units reapplied on restart.

This activity still imports `ads.AdManager`, `advertising.AdsSetup`, `catalog.AppEntry`, `config.AppConfig`, `core.AppLogger`, `core.Navigator`, `placements.AdPlacementKeys`, `runtime.Intrinsics`, `sets.AdUnitSets` and `units.AdUnitIds`. The sibling activities now take these from `app.ads`, `app.catalog`, `app.config`, `app.core`, `user`, `kotlin.jvm.internal` and `app.store`. `AdsSetup` no longer appears as a separate import there. So the first job is to repoint the imports. `AdUnitSets` and `AdUnitIds` end up in different packages (`app.catalog` and `app.store`), so I have to place each one separately.

Moving the imports is not enough, because the members were renamed too. `AppConfig.currentEntry` is now `currentApp`, which is what `PreActivity` assigns from `umbrellaEntry`. `ActivityHelper.setWindowFlags` is now `keepScreenOn`. `showAds` and `setupAds` now live on `AdManager` instead of `AdsSetup`. On the store side, `AdUnitSets.primary` and `secondary` become `noAds` and `superStrength`, and the `bannerUnitId`/`interstitialUnitId` fields on `AdUnitIds` become `purchased` and `activated`. Those new names say more about what the ids mean, but I am only mapping old to new one for one. I am not reordering the calls or changing the `false` flags. The comment about only the video placement passing true stays accurate.

There are two spots where the change is more than a rename, so I need to be careful there. First, the specifics lookup in `onCreate` compared `AppSpecifics.variant` to the current entry's id. That field is now `packageName`, and it is still compared with `Intrinsics.areEqual` against `AppConfig.currentApp.id`. The loop still throws `NoSuchElementException` when nothing matches, so the contract stays the same. It is still a hard failure if the specifics list lacks an entry for the current app, and I am not trying to soften that here. Second, `onPause` asked `Navigator.stack.currentScreen()` whether the screen is "game". The navigator now exposes the route directly, and the method already reads `Navigator.route` into a local just before each check. Comparing `Navigator.route` to "game" keeps the same condition without the stack lookup. I could use the unused locals `route` and `route2` instead, but reading the field keeps the check uniform with the rest of the code. The locals can be cleaned up later.

Several things I deliberately leave alone. The theme check that builds an array of the Pro, Lite and Basic variant instances and applies the theme when `indexOf` is at least zero only needs its `currentEntry` reference renamed. The Basic/Lite pause logic keeps its structure. `AppSpecificsCatalog`, the presets, `ComposeSetup`, `BattleState` and the `utils` helpers keep their current imports. I should still confirm that each of them resolves where I expect, because `MainActivity` in the cactus game moved some of those too.

Beyond this file, anything else still referring to `AdsSetup`, `currentEntry`, `AppSpecifics.variant` or `Navigator.stack` probably needs the same treatment. A project-wide search for those names is worth doing before I call the rename finished.

For verification, compiling is the first bar. After that, a test should pin down four behaviours. `onCreate` must select the specifics whose `packageName` equals the current app id and throw when none does. The theme must be applied only for the three listed variants. `onPause` must navigate away only when the route is exactly "game". `onRestart` must apply the `purchased` and `activated` ids of both `noAds` and `superStrength`, followed by the placement keys, with only the video placement passing true.